MoreTabActivity has dead code. It imports HTTP classes (ErrorListener, HttpClient, SuccessListener) and HashMap but never uses them. It also has an empty setupStatusBar method that onCreate still calls. Tidy the activity so it holds only code that does something, and keep its behaviour exactly as it is today.

In onCreate, MoreTabActivity binds its views with ButterKnife and then calls initData, which has to run after the bind because initData sets the adapter on mListView. After that it calls setupStatusBar, whose body is empty, so the call does nothing. The imports of ErrorListener, HttpClient, SuccessListener and HashMap look like leftovers from a planned network request that never got written. I should check the rest of the file to make sure none of them is referenced before I drop them.

The plan is to delete the empty method and its single call, and to remove the unused imports. I am not going to put real status-bar logic in the method, because nothing describes what it should do. The order of ButterKnife.bind and then initData stays as it is. No test is needed beyond confirming that the file still compiles and the screen behaves the same as before.